The object factory hands out the server's cache and its resource handles, but there is no way to look up the flow deployed for an event by the event's name. Callers such as the new batch executor need to fetch a deployed flow by event name so they can run it.

Today RTDMObjectFactory holds _cache and uses it to return the cache and JDBC connection handles for named resources, and nothing else. The cache is gaining a map of deployed flows keyed by event name, with getFlow(eventName) returning null for a null or unknown name. The batch executor's batchRun takes an eventName and has to resolve it to a flow. Going through the factory keeps those callers on the same access point they already use for resources.

I'll add getFlowByEventName, which delegates straight to _cache.getFlow and passes the null through, as the resource lookup already does for unknown names. I won't add a check of my own, because the cache already handles a null name. The class comment and the FlowExecutionInterface import need updating. A test should deploy a flow, check that it comes back by its event name, and check that both an unknown name and a null name give null.